The request-signing interceptor no longer builds now that the base app and utility helpers are reached in a new way. App-level settings come from a renamed entry point on the application class. Locale, device-info and channel helpers are called directly instead of through singleton instances. Reading the Android ID is now a call on the context. The interceptor needs to follow these new forms so that every network request still goes out with the same headers it sends today. Those headers cover device ID, version, language, channel, bundle type, hostname, sub-device info and the stored Authorization fallback.

Today SignInterceptor reads its per-app values (uuid, versionCode, xBundleType, subDeviceId, authorization) through BaseApp.appConfig. When uuid() is null it falls back to a top-level getAndroidId(BaseApp.appContext). It takes the language from LocaleHelper.instance.languageCode, the hostname from DeviceInfoCollector.instance.getDeviceName, and the channel fallback from ChannelUtils.instance.getChannel. The surrounding code is being moved off these instance-style accessors. VipFragment now uses RemoteConfig.instance and AccountManager.instance. The new RemoteRepository calls ChannelUtils.getChannel(BaseApp.appContext) directly. So these call sites need to follow the same shape.

The fix is a straight substitution. The application accessor becomes BaseApp.app, and the Android ID is read as BaseApp.appContext.getAndroidId(). The language comes from LocaleHelper.getLanguageCode(), and DeviceInfoCollector and ChannelUtils are called directly. I could wrap the old names in shims instead, but the rest of the codebase is moving to the new forms. Keeping two ways to reach the same values would only put off the cleanup. In getChannel I keep the KvStore.instance lookup of key_core_install_referrer_ch. SpeedProxyManager is switching to calling KvStore directly, so it still needs a look whether instance remains available there.

The header semantics must not drift. The device ID still prefers uuid() and falls back to the Android ID only when it is null. x-sub-device-info is still set only when the value is non-empty. The stored Authorization still fills in only when the caller's token is null or empty, so a per-request header is kept. A channel stored with the install referrer still wins over ChannelUtils. URL-encoding of the device model and hostname stays as it is.

A test should run a request through the interceptor and check that each header value matches what the helpers return. It should cover the null-uuid fallback and check that x-sub-device-info is absent for an empty value. It should also check that a caller-supplied Authorization survives, and that the stored referrer channel takes precedence.